Two calls in a row from a chat thread don't both connect. After the first call ends, the app can lose its relay connection, so the second call fails. A call placed while the relay is unreachable ends without telling the user why. Users also want a "Hide My IP in Calls" switch under Privacy in Settings, so calls connect only through the relay's TURN server. The switch should persist and apply to the next call. Both installs should also rejoin a relay that stops and starts again. All of this needs regression coverage in the calls tests.

Today the engine tracks the foreground as a single boolean. `onForeground` sets it true and reconnects the relay if needed. `onBackground` sets it false unless the activity is rotating, and drops the relay when `relayWanted()` is false. That breaks with two activities. When a call ends, Android brings the app's screen back over the call screen, so the main activity starts before the call activity stops. The late `onBackground` from the call screen then marks the app as backgrounded while the main screen is visible, and the relay can be dropped. The next call from the thread has no relay to use. I'll replace the boolean with a count of started activities and derive `foreground` from it being above zero. Every `onBackground` decrements the count, rotating or not, because a rotated activity calls `onForeground` again at once. The count is clamped at zero so a stray stop can't drive it negative.

The unreachable-relay path already records the call as FAILED and calls `resetLocal()`. The reset clears the error, though, so `CallEndedNotice.text(current.errorText)` probably has nothing to report and the call just vanishes. Rather than rework where the error is cleared, I'll give `resetLocal` an optional reason that takes precedence over the error-derived text. That path then passes `L("call.errorOffline")`. Other callers keep today's behaviour through the default null.

For Hide My IP, `EngineCallHost.relayOnly()` is hard-wired to false, so the plumbing for relayed-only candidates probably already exists in the call controller. It just needs a source. I'll add `hideIp` to `StoredState` so it persists, and to `EngineState` so the UI observes it, loading it with the other saved fields. A small `setHideIp` extension on the engine updates both and persists, returning early when the value is unchanged. `relayOnly()` reads `engine.saved.hideIp`, so the next call follows the switch. The Settings screen gets a switch row and a detail text in the Privacy section, wired through the settings page.

The test file needs some reshaping. `meet` should hand the test the main activity's scenario so a test can drive its lifecycle. I'll pull the place-call, ring, answer and wait-for-CONNECTED sequence into a helper that returns the call screen's scenario. A second helper stops the relay, waits until both installs see it gone, runs the body, and restarts the relay on the same port in a finally block.

The tests should pin four things. For the double call, repeat twice: connect, move main to CREATED, have Bea hang up, wait for both ends to go idle, move main to RESUMED before closing the call screen, then assert Ana is still on the relay. That order reproduces the start-before-stop sequence. For the offline call, stop the relay, place a call, and wait for the `call.errorOffline` text on the call screen. For relay restarts, cycle the relay five times, advancing the main looper's clock so reconnection pauses elapse. Each cycle should wait until the relay reports both device ids connected and both states show `relayConnected`.

For Hide My IP, enable TURN on the test relay and flip the switch through the real Settings UI, scrolling to it since the page may be long. Return to the thread, record the TURN relayed counter, connect a call, and assert the counter grew. The relay's TURN flag gets reset in a finally block so later tests are unaffected.